The view models declare their live-data holders with an unclear type name, `c0_2`, instead of the standard `MutableLiveData`, and call its methods through short opaque names. That makes the code hard to read and maintain. AiChatViewModel should declare `chatListLive`, `textLive`, `playLive` and `stateLive` with the standard lifecycle type so its intent is obvious.

Right now AiChatViewModel imports `androidx.lifecycle.c0_2` and types its four public holders, `chatListLive`, `textLive`, `playLive` and `stateLive`, with it. It is unclear what `c0_2` is meant to be. Elsewhere the view models use it the way `MutableLiveData` is used: a no-arg constructor, `i(...)` where a value is set and `d()` where one is read. So I am switching the import and the four field types to `androidx.lifecycle.MutableLiveData`. I am keeping the raw, untyped form rather than adding generics, so the edit stays a rename and callers that cast the values need no changes.

The same swap has to happen in FreeTalkViewModel, AsrViewModel, RecordViewModel and DurationCallback. Their calls become `setValue`/`getValue`, and some stale util and callback imports get fixed. Whatever reads these fields from activities or fragments probably uses `c0_2` too and still needs a look. There is no behaviour to test beyond the build compiling and observers still getting values.